The booksales column types in Bakery's coltypes table, and the switch in LoadAmazon that reads them, use bare numbers like 4, 1, 91 and 3 for JDBC type codes. This is hard to read and easy to get wrong. They should say which SQL type each one means.

Today Bakery.coltypes lists fifteen raw java.sql.Types codes. A comment explains them as 4 = INTEGER, 1 = CHAR, 91 = DATE, 3 = DECIMAL. LoadAmazon switches on coltypes[mapping[j]] with cases 3, 4 and 91, and each case has its own comment. Anyone changing a column has to look up the number, and a typo like 9 for 91 would compile without complaint. I'll replace the literals with the java.sql.Types constants, importing Types in Bakery. In LoadAmazon I'll use the fully qualified java.sql.Types names as case labels. The constants are compile-time ints with the same values, so the array contents, the switch behaviour and the column order all stay as they are. CHAR still falls through to the default setString path.

I'm keeping the int array rather than moving to an enum or JDBCType. The switch and setter logic expect plain int codes, and the goal here is readability, not a new type. A test should check that coltypes still holds the same fifteen values in the same order. It should also check that a DECIMAL, an INTEGER and a DATE column each still reach their original setter branch.